Screens and views move to other activities in inconsistent ways. Some call the base activity's openActivity, others call a class-taking startActivity overload. The same job has two names, and it is unclear which one is current. All navigation from ExtraBaseActivity and BaseActivity contexts should go through one consistently named launch method. That makes call sites uniform and easier to follow, including the three links in the newbie task header.

In the newbie task header, the three LinkBuilder links each cast getContext() to ExtraBaseActivity and call openActivity with TaskDayActivity, WithdrawActivity or SignInActivity. Elsewhere the same kind of navigation uses startActivity(Class), for example in GoodsView, TPriceDialog and MineHeadView. Having two entry points for one operation is the real problem, and a startActivity overload that takes a Class sits close to the framework's startActivity(Intent), which invites confusion. I'm settling on one name, launchActivity, on the base activity and moving every caller to it. I'm not keeping openActivity as the survivor, because a fresh name makes stale call sites fail to compile, and that is what I want during the sweep.

The base activity classes, which aren't in this header file, need the method renamed. Every remaining openActivity and startActivity(Class) caller has to move across as well. The related getOpenMode accessor becomes getActivityParam, so IndexHeadView needs that rename, and OnTipListener's callback becomes onTip for implementers such as AssetsActivity. The links here keep their targets and conditions unchanged. There is no new logic worth a unit test; a successful build is the real check that nothing still calls the old names. A quick tap on each link should confirm it still opens the same screen.